The upload task's background work is hard to read because of leftover naming and clutter. The result variable is called `ent2`, which says nothing about what it holds. The progress callback also copies `totalSize_` into a throwaway local before dividing. Behaviour is fine. The goal is clearer names and less noise, so the upload path is easier to maintain, without changing what gets uploaded, logged or returned.

In the background method of `HttpAsyncUpload`, `ent2` starts as null and is filled from `GsonParser.getInstance().getUploadEntity(text)` after the POST. It stays null if an exception is caught, and it is returned either way. I'll rename it `uploadEntity` so it matches its type and what the task produces. In the `ProgressListener.transferred` callback, a local `totalSize` is set to 0 and then straight to `totalSize_`, and that local is the divisor. I'll divide by `totalSize_` directly. This is a pure cleanup, so the cast to float, the times-100 percentage, the `Log.v` line, `publishProgress(p)` and the surrounding try/catch all stay as they are.

The edge case is a `totalSize_` of 0. The float division still yields NaN or Infinity, and the int cast clamps that, just as it did through the local, so nothing changes there. I'm keeping this a rename-only pass on purpose and not reworking the progress maths. The same goes for nearby files: `market_uri` becomes `url` in `HttpUtil`, and the redundant `urlPath` alias goes in `VisitNetwork`. No test should see a difference. An upload should report the same progress percentages and return the same parsed entity, or null on failure.